When a PlayerSkinBean is passed through a Parcel, for example between activities or when saved state is restored, its detailColor and selectionGifDuration values are lost. The copy that comes back shows those two fields as empty, so the detail color and the selection GIF timing fall back to defaults. Every field of the skin should survive parcelling, so the player looks the same after a round trip.

Right now writeToParcel writes the string fields in a fixed order, from ipFontColor through bulletBcColor, and stops there. The Parcel constructor and readFromParcel read the same sequence and stop at the same point. detailColor and selectionGifDuration are never written. A bean built from a Parcel therefore leaves them null, and their getters return "". readFromParcel leaves them at whatever value the instance already holds, and the comments on both methods describe that gap. Because nothing is written for these fields, values set on the bean are silently dropped.

The fix is to write both strings right after bulletBcColor and to read them back in the same position in both the constructor and readFromParcel. The order has to match exactly in all three places or every later field shifts. Appending at the end keeps the existing field order intact. writeString already copes with null, so a null field still comes back null and the getters still map it to "". I'll update the two comments so they no longer say these fields are skipped. I should also check whether describeContents or any other code relies on the old layout. A test should set every field, including the two new ones, round-trip the bean through writeToParcel and CREATOR, and assert that all values come back. It should also check that readFromParcel now overwrites the two fields, and that null values round-trip as null.